When a collector of the archive list flow throws while handling a successful result, that failure gets caught and reported as an archive request error. Request errors and downstream collector failures should be kept apart: only the network call's failures become error resources, and collector exceptions should propagate unchanged.

Today getArchiveList emits Resource.Loading and then, inside one try block, both calls getArchive(query) and emits Resource.Success. Because emit runs the downstream collector's code, any exception thrown there lands in the same catch. That catch then classifies it: HTTP failures go through ErrorLogger.log, a missing host becomes NoInternet, and anything else goes to ErrorLogger.unknownError. It then emits again. So a collector bug gets turned into a misleading request error. Emitting after the collector has thrown also breaks Flow's exception transparency rule, which probably surfaces as an IllegalStateException and hides the real cause.

I narrow the try to just the network call by turning it into an expression that yields the archive. The catch keeps its classification and emit, then returns early, and the success emit moves outside the try. I don't add a rethrow or a special case inside the catch, because the simplest correct boundary is the API call alone. Loading is still emitted first. A test should collect the flow with a collector that throws on Success. It should assert that this same exception reaches the caller and that no error resource is emitted. A failing getArchive should still yield Loading followed by the mapped error.